The top bar's navigation icon is wrong on some screens. Only the dashboard's tabs should show the drawer icon. Every screen opened from them, such as the business list, the invoice lines, the product form and the estimate/invoice screen, should show a back arrow that leaves the screen.

Today ShellTopBar reads backVisible from BackButtonVisible. When it is true the bar shows BackIcon wired to onBack; otherwise it shows OpenDrawerIcon wired to onOpenDrawer. I want the dashboard's tabs to be the only place that gets the drawer icon, so I am flipping what the flag means. True now marks a dashboard tab and gives the drawer icon. False marks a screen opened from a tab and gives the back icon. I am keeping the existing BackButtonVisible plumbing rather than adding a second flag or a separate state holder. That keeps the change to the branch plus its callers. The name now reads backwards, so I am stating the convention in the KDoc and in a comment at the branch.

Every caller's value has to flip with it. CreateProductForm and EstimateScreen move from true to false so they keep their back arrow. The dashboard tabs probably need to set true, and the other screens that call BackButtonVisible still need a look. A screen that never calls it keeps whatever value was set before or the default, which I still need to check. A test should pin down that a tab shows the drawer icon and calls onOpenDrawer. It should also check that the product form and the estimate screen show the back icon and call onBack.